When the watch sends its diagnostic report to the phone, the phone's DiagnosticReportWearService posts the "Skyvw report ready" notification, but the watch never learns that the report arrived. The watch side is meant to mark a transfer RECEIVED_ON_PHONE once the phone confirms it. Without that confirmation the transfer stays unresolved on the watch, and the user cannot tell whether the report got through. The phone should reply through the data layer with an acknowledgement for the report's id. The test for the received-report path should prove that this acknowledgement is actually published.

Today the test drives DiagnosticReportWearService the way the system binds it, through the BIND_LISTENER action. It hands the service a report data item and then checks the notification. It confirms the title, that the content intent is an activity opening DiagnosticReportShareActivity, and that the "diagnosticReportText" extra holds the report text. Nothing in it looks at what goes back to the watch. If the service is to acknowledge receipt, the test has to check for that acknowledgement too. Otherwise it would keep passing even if the ack were never written.

The ack should travel as a data item at a path keyed by the report id, under "/skyvw/diagnostics/acks/" followed by the id. Its DataMap should carry the id as a string, so the watch's listener can match it to a pending transfer. I'll assert on the item stored in the data layer, not on some internal call inside the service. That checks what the watch would actually see, and it doesn't tie the test to how the service does the put. In the test I read it back through Wearable.getDataClient(context).getDataItem with a wildcard "wear://*" host, since the node is whatever the local one is.

There are two practical snags. The first is that the ack goes through Play services, and under Robolectric the Wearable client probably needs "com.google.android.gms" to appear installed. So the test installs a minimal PackageInfo with a matching ApplicationInfo for it through the shadow package manager before it builds the service. The second is that the put is asynchronous, so the item may not exist right after the notification shows up. I poll getDataItem up to 100 times, sleeping 20 ms between tries, and stop as soon as a result is non-null. A null after the loop then shows up as a failure in DataMapItem.fromDataItem, not as a hang.

The test should pin down three things: the ack exists at the per-id path, its "id" field equals the report id, and the notification and share-intent assertions still hold. I'll update the class comment to say the service also puts the ack for the watch. The service itself still needs a look to make sure it performs this put after posting the notification. It should also use the same path and key that the watch listener expects.